In DatabaseArya, some local variable and parameter names say the wrong thing. The UPDATE statement is held in a variable called sqlInsert, and the general executeQuery takes a parameter called sqlInsert even though it runs any SQL. This misleads readers. Rename them to match their purpose without changing behaviour.

The update helper builds an "UPDATE tableName SET ..." string but stores it in sqlInsert, probably copied from an insert helper. executeQuery(String sqlInsert) passes whatever it gets to db.execSQL, so the name wrongly suggests it is only for inserts. Anyone reading either method could think an insert happens. I'll rename the update local to sqlUpdate and the executeQuery parameter to sql. The same cleanup is happening in the activity files, such as the parameter named ethnic in the spinner setters and profileUrl in the volley call.

These are purely local renames. A parameter name is not part of a Java call signature, so callers of executeQuery need no changes. The method name and return type stay as they are. No SQL text, the res = 1 assignment or the SQLException logging changes. Existing tests should still pass. The only check worth making is a compile, plus one update and one executeQuery call that behave as before.